The whiteboard menus look up their layouts, views, drawables and arrays through a separate ResourceIds indirection layer instead of the app's generated R class. This duplicates the resource references and keeps the menu code out of step with the rest of the Android project. The menus should reference resources directly through the enterprise app's R class, and their behaviour should stay exactly the same.

BaseMenu.inflateMenu currently inflates wb_base_menu through ResourceIds.LayoutIds and finds wb_menu_preview through ResourceIds.ViewIds. The sibling menus do the same thing through imports of ResourceIds or its nested LayoutIds, ViewIds, DrawableIds and ArrayIds: ScreenEffectsMenu, SettingsMenu, PenMenu, EraserMenu and HighlighterMenu. I want all of them to use com.galsario.remote.enterprise.R directly, with R.layout, R.id, R.drawable and R.array. Doing it file by file in one sweep is better than keeping the wrapper for some menus and not others, because a half-migrated package would keep ResourceIds alive for no reason.

This is a pure mechanical swap, so the resource names must match one for one. That includes odd spellings such as wb_setting_gestrue_switch, which I leave as they are. Once every menu is converted, I still need to check whether anything else references ResourceIds before it can be deleted. A test should confirm that each menu still inflates and finds its views. That includes the menuPreview binding in BaseMenu, which subclasses rely on when they call super.inflateMenu first.